The key codec in cn.org.bjca.wsecx.core takes and returns classes from the cn.org.bjca.a.b.g package with unclear one-letter names (g, h, n, o) and accessors like b(), c(), d(). Callers, including the tests, already work with Bouncy Castle types such as ECPoint. I'd like every public read and encode method to use the standard Bouncy Castle key parameter types instead: EC public and private keys, RSA key pairs and RSA CRT private keys. The byte format must not change, so previously encoded keys still read back.

Today several methods in KeyCodec use the cn.org.bjca.a.b.g types. readKeyPair builds an h from two length-prefixed values using CurveParams.createPoint and CurveParams.getDomainParameters. encodeKeyPair writes b().b().a() and then b().c().a(). readSingleValue and encodeSingleValue wrap a single value in a g. encodeValuePair and readValuePair use n, constructed as new n(false, first, second). encodeEightValues writes o's b(), d(), c(), e(), f(), g(), h(), i(), and readEightValues passes the values back in stream order. The names carry no meaning, so checking that a field lands in the right slot means reading through accessor chains, which is why the Javadoc lists them.

I want each type mapped to the Bouncy Castle class it matches. h becomes ECPublicKeyParameters and g becomes ECPrivateKeyParameters. The test already calls getQ() and getD() on these, so the mapping is consistent. n becomes RSAKeyParameters, where b() is getModulus() and c() is getExponent(). o becomes RSAPrivateCrtKeyParameters, and the write order becomes modulus, public exponent, private exponent, P, Q, DP, DQ, QInv. That order matches the constructor's argument order, so readEightValues can keep passing first through eighth directly. I could wrap or overload the old types, but that keeps the dependency alive. Callers would then still need to know the unclear classes, so I am changing the signatures outright.

The wire format must stay the same byte for byte: a 4-byte big-endian length from writeInt, then toByteArray() of each value, in the same order. Only the accessors change, never the order. For the EC public key, I read the coordinates through getQ().getAffineXCoord().toBigInteger() and the matching Y call. getAffineXCoord requires a normalized point. The point readKeyPair builds from CurveParams.createPoint is probably already affine. A caller passing a key whose Q is not normalized could hit an exception, depending on whether the Bouncy Castle version in use normalizes Q in the constructor. That needs a look. The test normalizes the point before wrapping it. The false flag in readValuePair maps to RSAKeyParameters' isPrivate argument, so the meaning is the same.

Some edge cases stay as they are. A zero length still produces an empty array that new BigInteger rejects, as the existing comment says. in.read(buf) is still called once per field. The point here is the type migration, so I am keeping the parsing unchanged and updating only the comments that named the old types and accessors.

Other code has to follow. KeyCodecTest must drop the cn.org.bjca.a.b.g imports and build ECPublicKeyParameters, ECPrivateKeyParameters and RSAPrivateCrtKeyParameters directly. Other callers in the project that pass or receive these types, probably signing and key storage code, need their signatures changed as well. CurveParams.getDomainParameters must return ECDomainParameters and createPoint must return an ECPoint for the new constructors to accept them. That still needs checking.

The tests should pin down round trips. An EC public key built from a known scalar must come back with an equal Q that is still valid on the curve. A private scalar must come back as the same getD(). A generated 1024-bit RSA CRT key must come back with its public exponent, private exponent and CRT coefficient in the right fields. Checking getPublicExponent against getExponent in particular catches a swap of the second and third slots, the mistake this ordering invites most.